The rotation helpers in VectorUtil give wrong results. RotMatY places its −sin(β) term in the wrong cell, so a quarter turn about y does not take x to −z. The combined Euler matrix RotMat disagrees with RotZ·RotY·RotX because two of its entries mix up the angles. Anything rotated through these helpers ends up misoriented. Both should match the standard rotation matrices.

The matrices are 4×4 and stored row-major as flat float arrays. RotMatY sets res[0] to cos β, res[2] to sin β, res[5] to 1 and res[10] to cos β, but writes −sin β into res[9], which is row 2, column 1. A y-rotation needs that term at row 2, column 0, so it belongs in res[8]. As things stand, rotating (1,0,0) by π/2 about y leaves a zero z component instead of −1. In RotMat, entry res[2] uses sin α·sin β where the Z·Y·X product gives sin α·sin γ. Entry res[6] uses −sin α·cos β where the product gives −sin α·cos γ. The other entries, res[0], res[1], res[4], res[5] and res[8] through res[10], already agree with the product.

I fix the individual cells rather than rebuilding RotMat from MatMul of the axis matrices. That keeps the closed form and its cost unchanged. A test should check that RotMat(a,b,g) applied to a vector equals RotMatZ(g)·RotMatY(b)·RotMatX(a) applied to the same vector for some non-trivial angles. It should also pin the quarter turn about y taking x to −z. Callers that compensated for the old wrong values probably need a look. The torus normal direction is being corrected separately in the same batch.